Every hand-written binding class in the databinding package (content fragment, friend fragment, web activity, main activity, mine fragment) extends ViewDataBinding directly. Each one repeats the same empty overrides and the same super(null, root, 0) call. This boilerplate should live in one place. Adding or changing a binding would then only mean declaring its views.

Right now ContenFragmentBinding extends ViewDataBinding, calls super(null, root, 0), looks up its five views with findViewById, calls setRootTag, and then implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as no-ops that return false where a value is needed. FriendFragmentBinding, ActivityWebBinding, MainActivityBinding and MineFragmentBinding have the same five bodies word for word. None of these layouts binds variables, so there is nothing to execute, invalidate or observe, and those overrides carry no per-class meaning.

I'll put an abstract base in the same package that extends ViewDataBinding. Its protected constructor takes only the root and passes null and 0 itself, and it holds the five no-op overrides. Each binding then extends it, calls super(root), and keeps its own field lookups and setRootTag call. I prefer a base class to a helper because the overrides are required by the abstract parent, so a helper cannot supply them. All five bindings change together so that none is left on the old pattern. Behaviour should stay the same: a test should confirm that each binding still finds its views, tags the root, reports no pending bindings and rejects any variable.